The peer list adapter's `setPeers` method calls its local handle on the host cache `cacheHelper`. That name does not match what the object is, a `ChoreographerHolder` used as a cache of resolved host names. Readers have to stop and work out what it is for. The variable should get a plain name that says it is the cache, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the adapters.

In `setPeers`, `this.hostCache` is copied into a local called `cacheHelper`. The method checks that this local is non-null and that the peer list is non-empty. It then asks it for a cached host for each peer's address and collects the misses, with duplicates kept once per peer. Next it checks each collected address against the cache's `resolver`. It puts everything still unresolved into one `TaskDispatcher` with the argument 10 and submits that task to the cache's `executor`. The name "helper" hides that this object is the cache. The neighbouring `resolvedCached` and `resolvedCache` already read as cache lookups, so `cache` is the clear choice. I keep `hostCache` as the field name and keep the local copy. The copy is read once, so the null check and every later use see the same reference. I prefer that to reading the field again each time.

This is a pure rename inside one method. Every use has to change together: the null check, `getCachedHost`, the cast to `HostResolver` on `resolver`, the `TaskDispatcher` constructor argument, and the `ExecutorService` submit. The new name must not shadow anything else in scope, which probably holds since the method has no other local called `cache`. The other adapters get similar renames at the same time. Behaviour does not change, so existing tests should still pass. A test worth having checks that a list with cached and uncached peers leads to exactly one task being submitted, holding only the addresses missed by both the cache and the resolver.